The logging facade is being renamed across the codebase, from Logger3 to AppLog, and the chat-type utilities still call the old name. In ChatTypeUtils, the unknown chat-type and content-type fallbacks should report through the renamed logger, so the project builds and logs consistently.

ChatTypeUtils has two `else` branches that handle unrecognised values. One handles an unknown chat type. It logs a RuntimeException built with TextUtil.withNumber and the text "Invalid chatType=", then returns true. The other handles an unknown content type. It logs a similar exception, "Invalid contentType=", and returns a list holding only ServiceType.ALL. Both call Logger3.logException. The activity, conversation session and settings fragment are switching their calls and imports to AppLog, so these two calls have to follow the rename or they will reference a class that is going away.

I will only swap the receiver to AppLog.logException. The exception text, the true return and the ServiceType.ALL fallback stay exactly as they are. I still need to check whether this object imports Logger3 explicitly; if it does, that import has to change as well. A test only needs to confirm that unknown types still hit the same fallbacks. Checking that it compiles is the real guard here.